The test buildingMenuBesideTheQueueUpgradesAndDemolishes in CityTest fails when it is not the first activity start in the JVM. It insists the build-queue HUD lives in the current activity's window, but the HUD is built once per process. The test should check only that the queue is visible.

Right now the test takes the countdownView from BuildingQueueController.getInstance() and asserts two things. The view must be shown, and its getRootView() must be the current activity's window decor view. The comment already admits that the HUD is one per process, so a later start in the same JVM keeps the first start's view. The same-window check therefore only holds when this test happens to run first. In any other order the root view belongs to an earlier activity's window and the assertion fails, even though the queue works as intended.

I'll drop the window-identity check and keep only isShown(). That is what the test needs: the farm's upgrade is in the queue beside the city. I'll also reword the comment to say the HUD is the one the first start built. I'm not making the controller rebuild its view for each activity, because that is a production design change and out of scope here. The rest of the menu assertions stay as they are.